The price slider in the product-list filter panel misbehaves the longer the list is used. Every time the price row is rebound, for example on scrolling or refreshing the filter list, it gains extra live connections for the slider and its min and max labels, and subscribes to the price bounds again. The stacked work piles up and updates repeat. A price minimum the user already picked is also dropped on rebind and snaps back to the range minimum. Rebinding should leave exactly one live set of connections and one bounds subscription, and should keep a valid selected minimum.

Today `FiltersPriceViewHolder.bind` does two things that stack up on every call. In the branch that reads bounds from Algolia, it calls `subscribePast` on `algoliaManager.range.viewModel.bounds`, and each call registers a fresh listener that calls `setMinMax` and `setSelectedMinMaxRange`. Later in `bind` it calls `connectView` three times, once for the `rangeSlider` and once for each `RangeTextView` (`MINIMUM_RANGE` and `MAXIMUM_RANGE`), and adds each result to `manager.connection` with `plusAssign`. Nothing disconnects the connections from the previous bind, and the comment there says as much. Since RecyclerView rebinds holders freely, listeners and connections keep growing and each bounds change or slider move fans out to stale views.

There is a separate logic error in how the local selected minimum is chosen. The condition `selectedMinRange in 1 until minRange` keeps the selected value only when it lies strictly below the range minimum. That is backwards. A selection inside the bounds is discarded in favour of `minRange`, so the user's choice resets on every rebind. The check should keep the selection when it falls within `minRange..maxRange` and fall back to `minRange` otherwise. This also drops the odd lower limit of 1, so a legitimate zero minimum is kept.

For the connections, the holder should own its own list of the three connections it creates. At the start of the connect block it disconnects whatever it made last time, clears the list, and records the new ones as they are made. I keep adding them to `manager.connection` so the manager's overall lifecycle still covers them. It still needs a look whether disconnecting a connection the composite later disconnects again is harmless, though I expect it is. Tracking per holder rather than per adapter fits, because each holder binds its own slider and labels, and rebinding one holder should not tear down another's.

The bounds subscription is different. The callback goes to `priceSlidingHelper`, which is probably shared at adapter level, so one subscription per range view model is enough no matter how many binds or holders there are. I'll keep a reference to the view model last subscribed to on the adapter and subscribe only when the current one is not the same instance. I compare by identity because what matters is "this exact object already has our listener". If the manager swaps in a new view model, the new one gets subscribed. When the view model is null, the stored reference starts as null, so nothing happens, which matches today, where the safe-call chain does nothing.

Edge cases: the first bind must still seed the helper right away. `subscribePast` still delivers the current bounds on that first subscription, so that holds. A rebind after the bounds change relies on the one existing listener having already updated the helper. A selected minimum equal to `maxRange` is now kept, which seems correct for an inclusive range.

A test should bind the same price holder several times and confirm that only three connections are live and that the bounds listener fires once per change. It should also check that a selected minimum inside the bounds survives a rebind and that one outside the bounds falls back to `minRange`.